The settings singleton has moved out of the old core package into a new app package, and its accessors now carry shorter names: getKeyStoreType has become getStoreType. The key store factory still imports the old class and calls the old getter, so it no longer compiles. It has to pick the same store implementation as before, using the relocated settings.

Right now KeyStoreFactory.createKeyStore imports AppSettings from com.fenvonor.core. It reads getKeyStoreType() and compares it against four fixed strings to return the matching singleton: WindowsKeyStore, AppleKeyStore, Pkcs12KeyStore or Pkcs11KeyStore. AppSettings now lives in com.fenvonor.app and exposes getStoreType(), so the import and all four calls have to follow. The other callers are doing the same, for example DigitalSigner and Pkcs11KeyStore. I'm only renaming and leaving the comparisons alone. The PKCS11 and PKCS12 literals are the values the UI combo uses, and DigitalSigner and Pkcs11KeyStore compare against the same strings, so changing them here would split behaviour between classes. Keeping the call repeated in each branch matches the existing style. Reading it once into a local would be tidier, but that's outside this task.

Any other reference to com.fenvonor.core.AppSettings or getKeyStoreType in the project still needs a search. A test should pin down that each of the four store-type strings still maps to its store class. One more thing needs a look: the new main-window test lists only the PKCS11 and PKCS12 choices in the combo, so the Windows and Apple branches may no longer be reachable from the UI.